The map demo screens in the ixvotro.android.sdk package still cast the application object to IxvoTroApp. The app now runs under com.vallavia.pad.SHTrafficApp, so those casts no longer match, and the map views are not set up the way the current map component expects. Each map screen, starting with the POI circle search, should open with a working map again.

Right now PoiCircleSearch keeps an IxvoTroApp field. In onCreate it casts getApplication() to that type. If the shared mCNMKAPImgr is null, it creates the manager and calls init with app.mStrKey and a new IxvoTroApp.MyGeneralListener. It then calls start on every create. After that it looks up the CNMKMapView and goes straight to setBuiltInZoomControls and setDrawOverlayWhenZooming. The application class has moved to SHTrafficApp in com.vallavia.pad. The cast, the field type and the listener reference all have to follow it. I probably need to check that SHTrafficApp still exposes mCNMKAPImgr, mStrKey and a nested MyGeneralListener under the same names.

The map view also needs an explicit init() call. It has to come right after findViewById and before any zoom or overlay settings are applied. I'll keep the existing logic of creating the manager once and starting it on every create as it is, and only retarget it. The same edit is needed in every sibling activity that touches the app object. That includes the onPause and onResume overrides in DrawPloygon, DrawPloygonRing, ItemizedOverlayDemo and RoutePlan, plus SearchKeyMain and SearchNewKeyMain, or a ClassCastException will come at runtime. A test should open each screen and check that the cast succeeds and the map is initialised before its settings are applied.